The nested builder classes on our public API types (AdBreak, PlayerConfig, Caption, PlaylistItem, Metadata and others) are named `b_2`. That name says nothing, so callers can't tell what it is. Users should be able to reach these builders as `Builder` everywhere they construct or copy these objects.

In this JSON helper, `parseTags` takes an `AdBreak.b_2` and the parse method creates a fresh `AdBreak.b_2`. It then fills tags from the inner "ad" object, and offset, skipoffset, type and custParams from the outer one. Nothing in the parsing logic is wrong. The trouble is the nested type name, which reads as noise and hides that this is the builder. I'm renaming the nested class to `Builder` on each model type and not adding a wrapper or alias. A rename keeps a single name that is also the obvious one, and public method signatures that take the builder, such as `parseTags`, change with it. Only the type name in the `parseTags` parameter and the `new` expression change here, and the builder's field usage stays as it is.

Because it is a type rename, every reference has to move at the same time. That includes the other JSON parsers, the cast and picture-in-picture code, the Kotlin bridge, the copy constructors such as `Caption.Builder(c)` and `PlayerConfig.Builder(config)`, and `MediaMetadataCompat`'s builder usage. Any place still using `b_2` will fail to compile, so a full build of all modules is the main check. Existing parsing tests should pass unchanged, which confirms that behaviour didn't shift.